Popups opened through AdRouter.openPopWindowByType only work when an H5 page opens them. The dialog reports its buttons under the page's url, which comes from the activity intent. A caller that is not a web page, such as RequestSession with a request id, has no url, so it cannot hear the popup's buttons. Such callers also want to pass a plain ad id instead of dialog JSON, and today that id ends up as the dialog's description. Both kinds of caller should get a working popup with correct routing.

Today openPopWindowByType treats its string parameter as the ad code and stores it directly in adCode. It first tries to parse data as JSON, and on any parse failure it puts the raw string into desc. fromUrl comes only from EXTRA_FROM_URL on the activity's intent. When the opener is not a web page, fromUrl is probably null. PopWindowActivity reports buttons under md5(fromUrl), so a non-page caller has nothing it can listen under, and a plain ad id passed as data shows up as description text.

I rename the parameter to code, because it now means either the ad code or a request id. If the intent carries no page url, fromUrl falls back to code. That way a caller like RequestSession can listen under md5(request id). I only treat data as JSON when it is non-empty and its trimmed form starts with "{". When that parse succeeds, the JSON fills the dialog and adCode is code. Otherwise data is taken as the ad id, and adCode falls back to code when data is empty. A parse failure on brace-prefixed text also lands in that branch, so broken JSON becomes the ad id, not desc. I prefer the prefix check to the old catch-and-use-as-desc approach because an id should never turn into display text.

adType is still set from popType, and the intent setup stays as it is. Tests should cover four cases: JSON data with a page url, where adCode is code and fromUrl is the page; an ad id with no page url, where adCode is the id and fromUrl is code; empty data, where adCode is code; and malformed brace-prefixed data, where adCode is data. Current callers still need a look so that what they pass as the second argument matches the new meaning.